In the mass-texting screen, the two loops that collect selected applicants' phone numbers use a variable called `object` plus a redundant cast to `ApplicantInfoEntity`, even though it is already typed as that. Tidy this so the code reads clearly, with no change in behaviour.

Two loops in MassTextingActivity work the same way. Each walks a sparse boolean array of selections, looks up the applicant by key, and reads its RegistrationType when the applicant is non-null. One loop gathers user numbers into `tels` and the other increments `count`. The local is already declared as ApplicantInfoEntity, yet it is named `object` and cast to ApplicantInfoEntity again before getType() is called. The cast is a no-op and the name hides what the value is, which looks like a leftover from a time when the list was untyped.

I'll rename the local to `applicant` in both loops and drop the cast. The null check, the RegistrationType null check and the StringUtil.isEmpty test on getUserNumber stay as they are. I could pull the shared lookup into a helper, but that is a bigger change than this cleanup needs, so I'll keep it to the rename and the cast. Behaviour is unchanged, so the existing selection and count behaviour is what any test should keep confirming.